Once a user has authorised single sign-on on the device, no password is kept, and the login screen no longer works for them. The stay-logged-in skip never happens because it needs a stored password. Pressing login with an empty password field shows a "required" error. SSO users should get through with only their username, and skip the login screen when they chose to stay logged in.

In LoginFragment, the automatic login on start runs only when there is no saved state, stay-logged-in is set, the fragment was not opened to force a password change, and both the stored site username and the stored site password are non-empty. With SSO the device's certificate authenticates the user and no password is stored, so this check always fails for them. The manual path has the same problem: the validation before login() puts an error on passwordLayout whenever the password is empty. I plan to relax both checks with SSOManager.get().isSSOEnabled(). For auto-login, a missing password becomes acceptable when SSO is enabled, and the username is still required. For the button, the empty-password error is skipped when SSO is on. I want to keep the username check and the MUST_CHANGE_PASSWORD guard as they are. I probably also need to check that the request login() builds sends the certificate when the password is empty, and that the quick-access biometric branch still makes sense for SSO users.

Revocation matters. Once SSO is revoked, isSSOEnabled() is false. Without a password the user then sees the login screen again instead of being passed through. A test should sign a user in with SSO and start the app again. Tapping login with an empty password should log her in. A further start should skip the login screen. After she revokes SSO, the next start should start no activity past login.